Aiming and ball flight in the game scene sometimes fail silently. When the vertical step count is zero, or when the visible-ball adjustment brings the ball's step count to zero, a division throws and the exception is only printed, so shootTime or flightTime keeps a stale value from an earlier shot. Separately, the horizontal target ignores the screen offset, so shots aim at the wrong place when the view is scrolled. Timings should always be recomputed and the target should respect the offset.

There are two division hazards. shootTime is computed as deltaY shifted into fixed point divided by stepY shifted the same way, and nothing checks stepY. When it is zero, the catch prints a stack trace and shootTime keeps its old value. For the ball, ballSteps has a floor of 8, and isBallVisible then subtracts 8. Any count that was exactly 8, including a floored one, becomes 0, and the flightTime division fails the same way. I prefer clamping the divisors to one step over widening the try/catch, because each shot should get a fresh timing and not a leftover one. Math.max(stepY, 1) and Math.max(ballSteps - 8, 1) do that. Math.max on stepY also turns any negative value into 1. stepY is probably never negative, but I should confirm that.

The targetX bug is about units. The code shifts scaleXToPixels(150) into 16.16 fixed point and then subtracts offsetX, which is a pixel value. The offset therefore moves the target by a fraction of a pixel, which amounts to ignoring it. Subtracting before the shift keeps both values in pixels. The power <= 20 branch and the else branch compute the same expression, so both need the same correction. The power branch still sets b, and that stays as it is.

The sibling screen has matching code: the delayTicks division on deltaY, and deltaY2 after boostReady subtracts 8. Both need the same clamp so the two screens behave alike. Tests should pin down that a zero stepY gives shootTime equal to deltaY (one step), that ballSteps of 8 with isBallVisible divides by one step, and that targetX moves by whole pixels as offsetX changes.